When styles are exported, each cell format's font is looked up in the book's font table, not in the exporter's own font manager, which the cell formats come from. Fonts can then be mismatched, or quietly replaced by the first or a default font. Each format should get the font its index names.

Today the loop over formatMgr and the Xf constructor both call getFont(CellFormat) on the exporter. That helper indexes book.fontTable with fontIndex. If the index is out of range it falls back to entry 0, and if the table is empty it makes a new FontFormat. The cell formats come from formatMgr, so their fontIndex probably refers to the exporter's fontMgr and not to the book's table. Reading a different list risks a silent mismatch, and the fallback hides it. So I resolve the font directly with fontMgr.get(cellFormat.fontIndex) in both places. Getting the font through the same exporter as the formats, rather than keeping a second lookup path, means getFont has no callers left, so it goes.

An out-of-range or negative index no longer falls back. Whether fontMgr.get throws or returns null for one still needs a look. A test should export a workbook whose cell formats use fonts at several different indices. It should check that the font id each xf writes into the styles output matches the bold, italic, size, colour and name of the font at that index in fontMgr.